The system red packet dialog crashes when it is created with a null red packet. The constructor calls dismiss() but then keeps going, and binding the views dereferences the null packet. Separately, the user's diamond balance is increased on paths where the packet is not actually being opened. The dialog should bail out cleanly on a null packet, and diamonds should be credited only when the packet is opened.

In the constructor, the null-packet branch sets releaseOnDismiss to false, logs "SystemRedPacketDialog: redPacket null", and calls dismiss(). Nothing stops construction after that, so it falls through to assigning this.redPacket and later bindData(), which dereferences redPacket and crashes. The comment above the check already says this. The fix is an early return after dismiss(), and the comment should be updated to match. Wrapping every later use of redPacket in null checks would spread the problem through the class. Returning stops construction right where the bad input is found. I still need to check that no other method touches redPacket or unbound views on a dialog that returned early.

For the balance, the diamond update checks only that the user has diamond info, the amount is non-empty and the unit text equals "钻石". So any path that reaches it adds diamonds, not just opening the packet. Gating it on the opening flag, which is probably set elsewhere in this class, limits the credit to real opens. Integer.parseInt still throws on a non-integer amount such as "1.5", so that risk stays. Tests should check that a null packet builds without a crash and that the balance changes only when the packet is opened.